The bubble wave view misbehaves when its surface goes away: the drawing thread can keep running or touch a destroyed surface, and waves are stepped without being given the canvas for the current frame. Tear-down must be clean, and every live wave must draw onto the current frame's canvas.

Right now surfaceDestroyed sets drawThread.running to false and immediately nulls the reference. The flag is a plain boolean, so the draw thread may never see the write and keep looping. Even when it does see it, surfaceDestroyed returns before the loop finishes, so the thread may still lock or post a canvas on a surface that is being torn down. I make running volatile so the write is visible to the draw thread. After clearing it, I join the thread before dropping the reference. If the join is interrupted, I restore the interrupt flag instead of swallowing it.

Separately, the loop that steps waves calls wave.step() on live waves without handing over the canvas it is drawing into. So each wave may still hold a stale canvas, or none at all. I assign wave.canvas = canvas just before step(). Dead waves are removed as before. I still need to check whether removing from waves while iterating over it is safe here, since the iteration itself stays as it is.